The simple "提示" message dialogs are opened through several differently named PromptDialogs methods (show, showDialog, showConfirm), even though they do the same job. I want one consistent name for a plain message prompt so call sites read the same and the dialog API stays easy to follow.

GetCodeSendListener reads the phone field and checks it in order. When the number is empty it shows "请输入完整手机号码". When PhoneUtil.isPhoneNumber rejects it, it shows "请输入正确手机号". Only a number that passes both checks builds a SendGetCode. Both prompts go through PromptDialogs.getInstance().show with a title, the message, false, a null callback, the activity and a null button label. Other listeners make the same plain prompt through show or showDialog, and the version-update force prompt uses showConfirm. showConfirm is also being reassigned to the multi-option release-notes dialog, so the names no longer describe what each call does. The PromptDialogs API is being settled on showMessage for the single-message case.

I am renaming the calls here rather than keeping show as an alias, because an alias would leave two spellings for the same thing. The argument list and order stay exactly as they are, so only the method name changes. Every other caller of the old names in the project also has to move over. Some of them are not touched yet, and I still need to check them. A test should confirm that an empty number and a badly formed number each bring up their own message, and that neither one starts a request.